When a test step cannot run, for example when there is nothing to tap, the failure shows only a bare exception with no view of the screen. Pop-up closing in tests also loops on the close button alone, with no limit. Failures should show the screen, and the home page's pop-ups should close reliably.

Today, `play` only asserts that `host.play` knows each step. When the host throws an IllegalStateException, such as the "nothing to touch" message when a key is missing, the test fails with just that message. I cannot see what was on screen at the time. I'll catch IllegalStateException per step and rethrow it as an AssertionError whose message is the original message plus `host.screen()`, keeping the cause. The StepsRunner prints the same failures instead of dying, so both paths will report them usefully.

`closePops` currently loops while `iv_close` exists, with no bound. Now that steps play on the top window, a popup without a close button, probably one showing only `iv_img`, would stay on top and block everything. So the loop runs only while the top window is not the activity's own decor view and either `iv_close` or `iv_img` is present. It taps `iv_close` when there is one and presses back otherwise, and stops after 5 rounds so a stubborn popup cannot hang the test. A null top window would break this condition, so it checks for one first. Tests should show a bad step failing with the screen in its message, and the login flow ending with its pop-ups closed.